When a user attaches nine photos to an order review, the ninth photo is not reliably submitted with it. The review should accept up to nine photos and upload all nine. The grid should stop offering the add-photo cell once nine are attached, and tapping the ninth photo must not open the add-photo popup. A full photo set should never be silently cut short.

The adapter keeps the "add" entry as the last item of the list. Uploading takes every picture in front of that entry. Today updateList drops the element at index MAX whenever the list grows past MAX. With nine photos and the add cell, that element is the add entry itself. The add entry is what marks where the photos end, so the upload step probably ends up with the wrong set. Removing that entry also cannot be undone when a photo is later deleted, because nothing puts the add cell back.

I would rather leave the list alone and change only what the grid displays. I keep a count field set to Math.min(list.size(), MAX) and return it from getCount. Under nine photos, the add cell stays visible at the end. At nine, it sits at index 9 past the count and is simply hidden. The constructor has to call updateList so the count is right from the start. Callers that remove photos must also call it, and I still need to check those call sites. The test should add nine photos and expect getCount to be 9. It should click position 8 and see no popup open, then expect nine picPath entries on the stored comment.